When a mob is sent to a dimension whose highest surface is a roof at or above the logical height, like the Nether, it is placed at the first two air blocks above spawn. That spot may have no floor, so the mob falls. It should land the way the player's Escape ability does: on two free blocks over solid ground.

Right now in SculkPlayerPowers, when safeSpawn's Y is at or above destination.method_32819(), I reset to the spawn position and step upward. I stop at the first spot where that block and the one above it are both air, or when Y reaches the logical height. Nothing checks the block underneath. In a cave-filled Nether the mob can end up hovering over a drop. EscapeAbility.findSafeColumn already walks up from a start Y looking for two air blocks over a solid floor. That is the rule I want, and it keeps mob and player placement consistent.

So I would reuse findSafeColumn rather than add a floor check to the inline loop and maintain a second copy of the rule. That means changing it from a private instance method to public static. It uses only the world and the start position, so that probably works, though I should check its body for instance state.

The bound changes too. The search now runs up to the world's top Y (method_31600) instead of the logical height, so it may land above the Nether roof. When no gap is found, the start position is returned unchanged and may be inside blocks.

A test should cover three cases: a floating air pocket above spawn gets skipped in favour of a grounded one; an ordinary surface dimension still uses the heightmap result; and the fallback is taken when no gap exists.